Deserializing a rating question answer crashes with a ClassCastException when the SOAP layer hands back a numeric ID that is not an Integer, such as a Long or Short. Any numeric value for the response, question or answer ID should be accepted so that parsing succeeds.

In the constructor that reads from the incoming object, each of RatingQuestionAnswer's three ID properties (RatingResponseID, RatingQuestionID, AnswerID) is read the same way. If the value is a SoapPrimitive, it is parsed from its string. Otherwise the code checks `instanceof Number` and then casts straight to Integer. That check is wider than the cast, so a Long, Short, BigInteger or Double passes the guard and then throws ClassCastException. Which boxed type arrives probably depends on the envelope or marshalling setup.

The simplest fix that matches the guard is to cast to Number and call intValue(). I prefer this to narrowing the check to `instanceof Integer`, which would silently leave the field at 0 for other numeric types. It is also better than going through toString and parseInt, which fails on a Double's decimal text. intValue truncates fractions and wraps or clamps values outside int range. That is acceptable for IDs that should fit in an int anyway.

Tests should feed Long, Short and Integer values for each of the three properties and check that each field gets the matching int. They should also confirm that the SoapPrimitive path and the null case still behave as before.